The adhan screen (Az) loads its image through calls whose names are unclear: `b_2.v`, `s`, `g0`, `m`, `i`, `H0`, `F0`, plus listener types `f_2`, `q_2`, `h_2` and `a_2`. Nobody can tell what the chain does or check it against the image library's documented behaviour. The screen should still load the image named by the intent's "image1" extra. It should show the no-internet drawable as placeholder and on error, and hide the progress bar once the image arrives. The code should be readable and testable like the tasbih screen.

Today Az builds its image request through a chain of short, unclear names. From the argument types, `s` probably takes the URL and `g0` and `m` probably set the placeholder and error drawables. `i` probably picks a disk cache mode, `H0` attaches a listener, and `F0` targets `azanImageView`. The listener implements two methods, `a` and `b`, whose parameter lists match Glide's load-failed and resource-ready callbacks. The success callback hides the progress bar and returns false, so the view is still filled as usual. The real problem is readability: the intent cannot be checked, and the tasbih screen is moving to the same readable form.

I will write the request with the public Glide API. That means `Glide.with(this).load(imageUrl)`, then `placeholder` and `error` with `ic_no_inet_cons2`. Next come `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and finally `into(azanImageView)`. I map the cache argument to `ALL` because that is what Tas will use for the same request. I still need to confirm the old constant meant the same mode. The listener bodies and their false return values stay as they are, so progress-bar handling does not change. The unclear imports give way to the Glide ones, and I should check that no other code in the file still uses them. In Tas the chain starts with `Glide.with(...).load(...)`, but its placeholder, error and listener calls and its cache constant still use the short names. I will rename those in the same way.

A Robolectric test should start Az with an "image1" extra pointing at a local content server. It should wait on the main looper until the progress bar is GONE, then check that the image view no longer holds the no-internet drawable. This pins down that the real request runs and that the success callback fires.